Tapping the "password changed" push notification opens the app but does not sign the user out. It should end the session, clearing the login flag and stored authorization, and open the login screen with the login-fail reason. Otherwise a user whose password changed stays signed in.

Today, when MainActivity starts with needLogout, it calls logOut() only if AmiswordApplication.isOpenLogin is true. The flag is probably set while the login screen is showing, so in the normal case, where a signed-in user taps the notice, the logout is skipped. The condition is inverted: it should log out unless the login screen is already open. That also avoids starting a second login screen. There is a second fault as well. logOut() calls objectType.equals(...) directly, and the push's intent never puts OBJECT_TYPE. So objectType is null, the method throws, and the catch is reached before anything is cleared. I considered making logOut null-tolerant. Instead, FcmListenerService puts obj.getObjectType() on the NEED_LOGOUT intent, so the type decides between Inactive ("1001") and LoginFail ("1002"). Any other NEED_LOGOUT senders still need checking to see that they also carry OBJECT_TYPE.

A test should post the change-password push and take the notification's content intent. It should destroy the signed-in activity, then launch MainActivity with that intent. It should then assert that LoginMISAIDActivity starts with OBJECT_TYPE "1002", and that the cached "logged" flag and authorization are cleared.